Form rows built on FormRowFragment can only be shown, hidden, queried or recoloured through the oddly named setVisibility2, getVisibility2, isShown2 and setBackgroundColor2. Callers such as the new card-entry form expect the ordinary names (setVisibility, getVisibility, a boolean setVisible, row-visibility queries) that FormField rows also offer. Add these so every row type can be driven the same way.

Right now FormRowFragment does its visibility and background work only through setVisibility2, getVisibility2, isShown2 and setBackgroundColor2. What those "2" suffixes mean is unclear, but they are the only entry points. FormField rows are getting isViewShown, isRowVisible and setContentVisibility, which delegate to isDisplayed and setVisibility. Form code that mixes both row kinds, probably including the new credit-card activity, needs one shared vocabulary. I won't rename or rewrite the "2" methods, because existing callers may depend on them. Instead I'll add thin wrappers that delegate to them: setVisibility, setRowVisibility and setContentVisibility all forward to setVisibility2. setVisible(boolean) maps true to View.VISIBLE and false to View.GONE, not INVISIBLE, so a hidden row frees its space. getVisibility, isViewShown and isRowVisible read back through getVisibility2 and isShown2. setRowBackgroundColor forwards to setBackgroundColor2.

Whether setVisibility or getVisibility collides with a method from the superclass or the FormRow interface still needs a look. Adding them should fail to compile only if a clashing method is final or has a different return type. A test should pin down that each alias gives the same result as its "2" counterpart. It should also check that setVisible(false) yields GONE and not INVISIBLE.